The settings DAO that stores the last synced versions exposes its accessors as numbered slots like getValue1, getValue2 and getValue8. Anyone reading the message-sync code has to remember that "value 2" is the SIP message offset. It gets worse because one accessor already called getMemberVersion actually returns the organization-member version. I want every accessor named after the version it holds, and every caller updated to match, including the sync client and the tests. Stored data and sync behaviour must not change. The goal is that the offset logic reads correctly and is hard to misuse.

In this client, the message offset lives behind LongSettingDao.getValue2 and setValue2, which forward to the version DAO's getSipVersion and updateSipVersion. The offset is used in several places. The init-time reconciliation compares it with the user's max message id and raises the user's value or raises the stored offset. The reconnect path only schedules a sync when the offset is above 0. The offline-pull loop re-reads the offset and stops when it did not move. The dispatch path reads the offset at the start and writes the new one only after every group is dispatched. None of these lines say "SIP offset" apart from nearby comments. So the problem is readability, not behaviour.

I'll rename the DAO accessors after the underlying version DAO methods. The sip pair becomes getSipVersion and setSipVersion, and the friend, group and phonebook slots get their own names. I could add descriptive methods and keep the numbered ones as delegates. That only leaves two spellings for the same thing, and nothing outside the project calls this DAO. A straight rename lets the compiler find every caller. Each accessor still calls exactly the same version DAO method, so stored values and the "only moves forward" semantics stay as they are.

The tricky part is the member slots. Slot 4 naturally wants the name getMemberVersion, but that name currently returns the org-member version. If I rename slot 4 first, any existing org-member caller would still compile and silently read the group-member version. So the org-member accessors need to move to getOrgMemberVersion and setOrgMemberVersion first. Then every caller of the old name has to be checked by hand before slot 4 takes the name. The compiler will not flag that. Comments that still say "Value1" or "value 2", like the one in the friend sync code, probably need a look too.

Besides this client, login test support, the transfer-client test, and the meeting and choice job tests all read the offset and need the new name, and the friend service reads the friend version and needs its new name too. Because behaviour is unchanged, the existing tests are the right check. The tests that wait for the sip offset to pass a previous value, or to reach the last umid the backend returned, should still pass. A small test that writes through each new setter and reads back through its getter would catch wiring mistakes. That includes confirming that org-member and group-member versions stay separate.